FindTagListRequest and the other request classes extend a raw BaseRequest and declare parseData as returning Object, so callers receive an untyped result and must cast it. The result should be typed to what each request actually returns, here the tag list, so mismatches surface at compile time.

Right now FindTagListRequest extends the raw BaseRequest, and its parseData returns Object even though it only passes data to parseResponse. The concrete result type, a ComTagInfoList, is lost to callers. getRequestCode reads requestInfo.code through a switch whose only branch is default, so it just returns that code. The cause is that BaseRequest carries no type parameter.

I am making BaseRequest generic and parameterizing this class as BaseRequest<ComTagInfoList>. parseData gets the covariant return type ComTagInfoList. I could instead leave the base raw and add a casting getter per subclass, but that spreads casts through the code and the generic base fixes it in one place. The code field is now reached as response.code, which probably depends on the reworked base exposing a typed response. That needs a look. Every subclass must move together, for example GetTagInfoPageByOutTypeRequest, LoginRequest and the BoolResp requests, or they will not compile. parseResponse has to return a type assignable to ComTagInfoList. A test should check that a tag-list payload comes back as ComTagInfoList without a cast, and that getRequestCode still returns the response's code unchanged.